The remote-control service's nullability is wrong in both directions. The V1 calls for climate-now, remote lock control and event-status lookup demand a non-null executionApi, so callers that have no value cannot pass one through as is. Meanwhile, updating a V2 departure plan accepts a null timer and sends it straight into the request. The signatures should allow executionApi to be absent and require a real timer for the update, so the types match what callers actually have and what the backend can use.

Today climateNowApiV1, getEventStatusApiV1 and remoteControlApiV1 take executionApi as a non-null String and pass it into the V1 request bodies (QueryEventStatusRequest, RemoteLockControlRequestV1 and the climate request). Callers that may not have an execution API value are forced to invent one. Substituting an empty string would change what goes over the wire. The honest fix is to make the parameter String? and forward it unchanged. This only works if those request constructors accept a nullable value, so I still need to check them and how a null field serializes. The overridden declarations in IWRCSService have to change in step, or these overrides will not compile.

updateDeparturePlanV2 goes the other way. It takes DeparturePlanTimer? and, as its own comment says, puts a null straight into UpdateDeparturePlanRequest without checking it. An update with no timer makes no sense. I could add a runtime null check that returns an error Resource, but tightening the type to non-null moves the guarantee to compile time and lets me drop the comment. Every caller, probably including the departure plan view model, then has to supply a non-null timer, and those call sites need a look. Tests should pin two things. A null executionApi has to reach each V1 request unchanged. A given timer has to reach UpdateDeparturePlanRequest together with the vin and timerId.